The photo-writing test helper always writes a blank 8×8 bitmap. That makes it useless for tests that need a real image with known content, such as checking that a filter screen saves a correctly coloured result of the right size. Tests should be able to write any picture they choose to a dated file on external storage and get back its path, and the existing picker test should keep working.

Today the static photo(path, time) helper in Kindlenewclass36Test builds its own blank 8×8 ARGB_8888 bitmap. It compresses that bitmap to PNG at the given path under external storage, sets the file's last-modified time, and returns the absolute path. A filter-screen test needs to feed an editor a photo of a known size and colour, then check the saved output's size and a corner pixel. A helper that always writes a blank square gives it nothing to check against. I want to reuse this helper and not copy the file-writing code, so I'm making the bitmap a parameter. I'm not adding an overload: one signature is simpler, and there is only one caller to update.

The picker test then creates the 8×8 bitmap once and passes it for both photos. Its behaviour stays the same: the old and new files still get different timestamps, and the empty "Broken" file is still created separately. The helper stays package-visible and static so a test class in the same package can call it. A test that writes a coloured 8×6 image, runs the effect screens and checks the saved size and corner pixel will cover the new path.